The launcher's own entries — App lock, Eye protection and Rounded corners — need a test proving that tapping each icon on the workspace opens the right screen. The test helper cannot install an activity under a given component and keep its manifest label, so that test cannot be written.

The test helper installApp in LauncherModelTest takes only a package name. It always builds the component as pkg + ".Main" and always writes the label argument into the activity's and the application's nonLocalizedLabel. To register the launcher's own activities, the helper has to accept an exact component, such as one built from app and entry.activityInfo.name, and it must leave the label alone so the manifest's label is the one shown. I plan to split it. The existing package-name form becomes a thin overload that builds the usual ComponentName and delegates. The new overload takes the ComponentName, and when label is null it skips setting nonLocalizedLabel.

Current callers pass a non-null label, so their behaviour should not change. The new launcher test queries its own package's CATEGORY_LAUNCHER entries, installs each one with a null label, finds each icon by its visible label, clicks it, and asserts the class name of the next started activity.